The health reporter's period comes from a config field that no longer matches the one the server sends for live event reporting. The period should follow the live event report interval, still in whole seconds converted to milliseconds, so health reports run at the rate operations configure. The health manager should also hold its handler thread, handler and helpers in standard Kotlin lazy values, in line with the rest of the app moving off its old helper types.

Right now `periodMillis` is computed once, when the class loads, from `DataCache.getConfig().healthIntervalSeconds`. It casts to long before multiplying by 1000, so large values cannot overflow an int. The interval that is meant to drive this is `liveEventReportInterval`, so I change which field is read and keep the cast and the ×1000. That keeps the seconds-to-milliseconds meaning, but I still need to confirm that `liveEventReportInterval` really is in seconds. Because the value is a static final, the config has to be populated before `HealthManager` is first touched. Swapping the field does not change that ordering concern. A zero or missing interval would also give a zero period, and I need to look at how the periodic `MSG_PERIODIC` scheduling handles that.

The four lazy holders use `ce.Zg.d` built through `ce.Zg.e.a`. Other classes, such as StartActivityBase, are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy`, so I make the same move here instead of keeping a second lazy type. `LazyKt.lazy` takes a `Function0`. That means `HealthHandlerFactory` and the thread, event-helper and status-helper factories probably need to implement `Function0` rather than `ce.jh.a`. Callers that read these holders need a look too. A test should pin `periodMillis` to interval × 1000 for a value past the int range. It should also check that each lazy yields one shared instance, so only one handler thread is ever started.